When deleting an attachment that belongs to a child table row, such as a task, the main record is saved. If that save fails, the attachment list stops following the child table: selecting another row no longer refreshes the attachments. Save and lookup errors are also sometimes printed and swallowed instead of reaching the user. Failed saves should leave the screen working and report the error.

In the delete path, when the action does not come from the main app and the parent bean is bound to a table, the code remembers the current row, calls removeListener(this) on the parent, saves the app bean, then re-adds the listener and restores the row. If db.save() throws an MXException, addListener is skipped, so this bean stays detached from the parent. The user then changes task rows and the attachments never change. A RemoteException is just printed. Separately, the method that builds and returns msr catches every Exception, prints it and returns null. MX and remote errors vanish there too.

I'll wrap only the save in try/finally, so the listener comes back whether or not the save succeeds. The row restore still runs only on success, and an MXException still propagates to the UI. RemoteException becomes an MXSystemException("system", "remote", e) instead of being printed, which needs the import. In the msr method I'll rethrow MXException and RemoteException ahead of the generic catch and keep printing the rest. I still need to check that its signature declares both. A test should make the save fail, for example with an empty required field. It should confirm the user gets a message, then move the task row, reset, and check that the attachment count matches the new task.